In the Login activity, the field used by the sync timing logs is called `minutes`, but it always holds the seconds field of the current time (0 to 59), taken from `Calendar.SECOND`. A comment on the field and another at the assignment exist only to warn readers about this mismatch. Anyone reading the "SyncDataTime" and "SyncDataTimeU" log lines, or the code that writes them, can easily misread the value. The name should say what the field holds, so the warning comments are no longer needed. Logging behaviour and output format should stay exactly as they are.

Right now Login declares an int field named `minutes`, with a doc comment saying it holds the seconds field of the last timing log, not minutes. In the method that starts the sync call, and again inside its callback, the code takes a fresh timestamp, builds a Calendar, assigns `cal.get(Calendar.SECOND)` to `minutes`, formats the time as "HH:mm:ss:SSS" into `timeString`, and logs `timeString + " : " + minutes` under the "SyncDataTime" tag. The sign-in path logs the same pair under "SyncDataTimeU" before and after calling `webService1.sign_in` and just before `SyncData` is called. It reads `minutes` without setting it, so it prints whatever the last "SyncDataTime" log stored. A further block, the one that goes on to start MainActivity, does the same SECOND assignment and logs it.

The trouble is only the name. The value has always been the seconds field, and the comments exist only to explain that. A name that contradicts its own comment is a trap: someone adding a log line or reading output later may take "42" to mean minutes. Since `timeString` already contains the seconds, the number after the colon repeats them.

I could change what the field holds to `Calendar.MINUTE` so the name becomes true. That would alter log output people may already rely on when reading these timings, and it is not what the code has been doing. I could also delete the field and the trailing number from the logs, since `timeString` carries the information. But that changes the log format, which the task rules out. Renaming to `seconds` keeps every value and every printed string the same and removes the confusion. It also lets me drop the field's doc comment. I will shorten the comment at the first assignment to just the example, "at 10:15:42.123 timeString is "10:15:42:123" and seconds is 42", which is still useful.

The rename has to reach every reference. That means the declaration, the three "SyncDataTimeU" log calls in the sign-in flow, and the "SyncDataTime" assignments and logs in the sync method, its callback and the block before MainActivity is started. The field is package-private, so I still need to check whether anything outside this class reads `Login.minutes`. I expect nothing does, but the compiler will tell me.

Edge cases are few. The "SyncDataTimeU" logs can run before any "SyncDataTime" assignment has happened, and then they print the field's default of 0. That was true before and stays true. None of the lines I touch change the other fields `timestamp`, `cal` and `timeString`, so they behave as before.

For testing, the useful check is that log output does not change. For a fixed clock such as 10:15:42.123, the "SyncDataTime" line should read "10:15:42:123 : 42", and a "SyncDataTimeU" line written before any sync assignment should end in " : 0". A test that injects or fakes the time source, if the class allows it, could assert both. At the very least, the build compiling cleanly confirms that no reference to the old name is left.